In LocalMusicScanner, the scan-finished callback names its result list `arrayList`. The name says only what type the list is, not that it holds the scanned Music items. That makes the callback harder to read. The parameter should get a descriptive name, and behaviour must stay exactly the same.

In onScanFinished, the final ArrayList<Music> parameter is called `arrayList`. The method logs canceled and total and clears the scanning flag. It then passes the list to PlayerManager.getListManager().insertMusics under "local.all" at position 0, and hands it to ob.onPlaylistPage inside an EventBus callback for ObserverIds.PLAYLIST_UPDATE. I'll rename it to `musics`. That says what the list holds, and it matches the same kind of cleanup elsewhere, such as `jSONObject` becoming `json`.

The parameter is final and is captured by the anonymous EventCallback. Every use has to change together: the signature, the insertMusics argument, and the one inside call(). Otherwise the capture fails to compile. I'll also make sure no field or outer variable named `musics` is being shadowed in this scope, since that probably needs a look. Nothing about the behaviour changes. So compiling cleanly and running the existing scan-and-notify path is the check I need, not a new test.